The session-list diff code refers to RecyclerView's diff types and RxJava through opaque short names such as `i.b_2`, `c.a.t` and `kotlin.e.a.b_2`. Readers cannot tell what is computed or which threads run it. It should use the real DiffUtil, RxJava and Kotlin function types instead, with behavior unchanged.

Right now DiffComputeTask is a Callable whose `compute()` returns an `i.b_2` from the `androidx.recyclerview.widget.i` import. It first honours the PatchProxy redirect and otherwise delegates to `SessionListPartialRefreshHelper.computeDiff` with the old and new lists. That `i.b_2` is the DiffUtil result type, and the helper builds it with `i.a(...)`, which is DiffUtil's diff calculation. So in this class I only swap the import for `DiffUtil` and write `DiffUtil.DiffResult` in the return type and in the cast of `proxy.result`. The argument order and the patch id 22639 stay as they are.

This cannot be done one file at a time. The helper's `calculateDiff` and `computeDiff` signatures, DiffSuccessConsumer's cast and its `onResult` type, and the callers' Rx chain (`Single.fromCallable`, then computation, then main thread) all have to agree. Otherwise the return in `compute()` would fail to compile against a mismatched type. A test should check that `compute()` returns a result matching `DiffUtil.calculateDiff` on the same old and new lists.